The HCE controller has several problems with service management and reader state. Service add, enable, disable and remove calls can interleave with other work on the controller instance. Removing all services can skip entries that share a service id but differ in id mode. The state machine also misreports reader presence. When the reader leaves, the link should end through Disconnected instead of carrying on as if connected. While a reader is still busy, Active should move to Connected instead of reporting a spurious Disconnected. Callers rely on these state callbacks being accurate.

Right now removeService, enableService, disableService and removeAllServices take only the internal `lock` monitor. Other paths on the controller probably synchronize on the instance itself, so these service mutations are not serialized against them. I'm making the four methods synchronized on the instance as well, keeping the existing `synchronized (lock)` blocks inside. The order is always `this` first, then `lock`. I still need to check that no code path takes `lock` first and then tries to enter a synchronized method, or that ordering becomes a deadlock risk. removeAllServices calling removeService re-enters both monitors, which Java allows.

removeAllServices has a real correctness bug. It copies the services into an `ArrayMap<Long, IdMode>` keyed by serviceId before removing them. If two entries share a serviceId but have different idMode, the map keeps only one of them, so the other is never removed. The copy exists only to avoid ConcurrentModificationException while removeService shrinks `services`. Copying the list itself into an `ArrayList<HceService>` gives the same protection and keeps every entry with its own mode. A service that has already vanished still throws HceException, which is swallowed as before. A test should register the same id under two modes, call removeAllServices, and check that `services` ends up empty.

In updateHceState, one branch sets HceStateConnected and fires the callback when its condition holds, then falls through to the hasEnabledService check. When the condition fails, meaning the reader has gone, nothing ends the link; the code just continues. I'm adding an else branch that sets hceState to HceStateDisconnected, calls updateHceState() again so the Disconnected case handles the transition, and breaks. That recursion has to end, so I need to confirm the Disconnected case never calls back into this branch. Separately, the Active case currently always reports Disconnected and then returns to Active, or falls to Idle when no service is enabled. That is wrong while `hceBusy` is true. In that case Active should move to Connected, fire the callback, and stop.

Tests should check the callback sequences. A reader leaving from the changed branch should produce whatever the Disconnected case emits, since the branch itself fires no callback. Active with hceBusy set should produce exactly one Connected. Active with hceBusy clear should keep its current behaviour, ending in Active or Idle depending on hasEnabledService.